The block class for the mine is cluttered with casts that do nothing. Stack sizes are written as (int) (1), the facing value is cast to int even though it already is one, the yaw expression is wrapped in a (double) cast, and the explosion call casts null to Entity. This noise makes the recipe, the placement code and the trigger code harder to read and review. I want these redundant casts gone, here and in the sibling mod classes, while recipes, placement metadata and explosions behave exactly as they do now.

At present, load() registers a plus-shaped recipe. Four mcreator_pixel blocks surround Blocks.field_150335_W, and every ingredient ItemStack count is passed as (int) (1). When the block is placed, the code computes facing with MathHelper.func_76128_c on a yaw expression wrapped in (double), masks the result with & 3, and then casts the already-int facing to int again before calling func_72921_c with flag 2. The touch handler calls func_72876_a((Entity) null, i, j, k, 10, true). None of these casts changes a value. A literal 1 is already an int, and facing is declared int.

The (double) cast is the one I need to reason through. entity.field_70177_z * 4.0F / 360.0F is evaluated in float whether or not the cast is there, and adding 0.5D widens the result to double anyway. So the argument to func_76128_c is the same, the floor and & 3 give the same 0-3 value, and the existing comment about yaw 90 and yaw -90 still holds. Dropping (Entity) null is safe only if func_72876_a has a single overload with those parameter types. Otherwise a bare null could become ambiguous and fail to compile. I believe it has one, but that needs a quick look. I'm not going to restructure the recipe arrays or rename anything; the goal is purely cosmetic.

The same cleanup applies across sibling classes: the hammer, the pixel tiers and the potions. In the hammer class, removing the Entity cast leaves its Entity import unused, so that import has to go as well. In this class, the Entity import probably still has other uses, so I'll check before touching it. A useful check is that everything compiles, the recipes still match the same grid, a block placed at yaw 90 and at yaw -90 still stores metadata 1 and 3, and touching the block still creates a size-10 explosion.